The "My apps" home card binder applies its work to the wrong view on the peer. Hiding the card when no apps are provided, showing it otherwise, suppressing and binding clicks, setting the header title, tagging the visual element for analytics, and sizing the card width all target the peer's generic `view` rather than the card view itself. The result is that visibility, click behaviour, title and width may end up on the wrong element. All of this binding should act on the card view, so the card shows, hides, responds to taps and sizes itself correctly.

When `cardSizeValue` is 16, `MyAppsCardViewFactory` binds the card through its peer. It suppresses clickability, hides loading on `contentGrid`'s presenter, computes `lastUpdated` from a hash, and registers the visual element with id 152449. It then counts actors. With zero it sets the view to GONE, logs a warning and returns. Otherwise it makes the view VISIBLE, binds a click listener with the subtitle as title, writes that title into `R.id.header_title`, and sets the layout width. That width is one of two dimensions, picked by whether actors is at most 3, multiplied by the font scale clamped to at least 1. It is then mirrored into the presenter's width. Every one of these view operations goes through `peer.view`.

The peer also exposes `cardView`, and that is the element these operations are meant for. `peer.view` is probably a different element, such as a root or wrapper, so the title lookup, layout params, visibility and click handling land on the wrong thing. I'll point every `peer.view` use in this binder at `peer.cardView`. That covers `suppressClickable`, `bindVisualElementWithInterest`, both visibility calls, `bindClickListener`, the `findViewById` for the header, the resources lookups and `getLayoutParams`. Patching only the visible symptoms, like visibility alone, would leave the analytics tag and click target split across two views, so I'm moving all of them together. Nothing else in the project needs to change for this.

A few things to keep in mind. `header_title` must be findable under `cardView`, or the cast-and-set throws. `cardView.getLayoutParams()` must be non-null at bind time, which probably holds once it is attached in the layout, but I should confirm it. Reading resources from `cardView` rather than `view` gives the same configuration and dimensions, so the width math does not change. The zero-actors path still returns early without updating `cardData`, and non-16 sizes still do nothing.

A test should bind data with `cardSizeValue` 16 and pin down the following. With no cards, `cardView` is GONE. With cards, `cardView` is VISIBLE and carries the click listener, and its header shows the subtitle. The width uses `my_apps_card_view_factory_size_2` for three or fewer cards and `my_apps_card_view_factory_size` above that, scaled by `max(1, fontScale)`, and the presenter width matches it. Checking that `peer.view` is left alone, where it differs from `cardView`, would guard against the mix-up coming back.